When the train screen fetches a schedule, its network reader and connection are never released. The favourites database handle also stays open after a train or journey is added or removed. These leaks pile up as users browse and toggle favourites. Resources should be freed once each operation finishes.

In the schedule fetch, TrainActivity reads the response line by line from a BufferedReader wrapped around the connection's stream. Afterwards it moves straight on to building the TrainScheduleClass, and neither the reader nor the HttpURLConnection is ever closed. SearchTrainActivity has the same fetch pattern, so I'll fix both the same way. I'll close the reader inside the success branch right after the read loop, since that is where it exists. I'll call disconnect after the if/else so the connection is released whichever branch ran. A try/finally would be more robust against exceptions thrown mid-read, but I'm keeping this to the lines that currently fall through.

The two favourite toggle handlers open db, add or remove the train or journey, and show a Toast. Then they hide the layout and reload the list without closing db. Closing it right after the add/remove branch, before loadSavedTrains or loadSavedJourney, is probably fine if those methods open their own handle, but I still need to check that.